The artist review list screen crashes when the server sends incomplete data. If the artist's "review" field is missing, empty or not a number, the rating display throws instead of showing something sensible. Loading the reviews page also crashes when the response has no "reviews" array or no "hirerprofiles" object, or when a review points to a hirer profile that is missing. Logging the response crashes when it carries no data. The screen should stay up in all of these cases. A missing rating should show as zero, and reviews with missing profile details should still list with blank fields.

Today the artist header sets the rating with Float.parseFloat on json_Artist.optString("review"). An absent key gives an empty string, and a non-numeric value gives a NumberFormatException. The surrounding catch only handles JSONException, and the existing comment says as much, so the exception escapes. I will switch to optDouble("review", 0) cast to float. That accepts both a JSON number and a numeric string, and it falls back to 0 when the value is missing or unparseable. I'll update the comment to say that missing or empty values show 0. Catching NumberFormatException would also work, but it would leave the rating unset instead of at a defined zero.

In the review-page callback, Log.v calls getData().toString(). That throws when getData() is null, even though the very next lines already allow for a null jsonObject. Using String.valueOf keeps the log line and removes the crash. The loop over jsonArray assumes optJSONArray returned something, so I'll put a null check into the loop condition. A missing array then simply adds no reviews. jsonhirerprofiles.optJSONObject can fail in two ways: the profiles object is null, or the review's hirerprofileid has no entry. I'll guard the first case. In both cases I'll use an empty JSONObject, so later optString calls such as "userid" return empty strings and the row still renders with blank defaults. Skipping the review would hide data the user expects to see.

jsonReview itself could be null if an array element is not an object. I'm leaving that for now, and the rest of the loop body still needs a look for similar assumptions. Tests should cover these cases: "review" absent, empty or "abc" gives a rating of 0, and "4.5" as a string or a number gives 4.5. A response with null data, or without "reviews" or "hirerprofiles", must not crash. A review with an unknown hirerprofileid should still be listed.